The observer switch cases read static fields such as `SingleOperatorActivity.CLASS_INIT` and `FinanceAgreementActivity.CLASS_INIT` into locals with meaningless names like `i` and `i2`. This makes the code harder to follow. Give these locals names that say what they hold, with no change in behaviour.

In `ActivationResultObserver`, the null-list branch reads `SingleOperatorActivity.CLASS_INIT` into `i` and returns. The finance default case reads `FinanceAgreementActivity.CLASS_INIT` into `i2`. Neither local is used afterwards. The purpose of the read is unclear, so I keep it exactly where it is and only rename the locals. Deleting the read might change behaviour I can't fully vouch for.

Naming both locals `classInit` raises a scoping question, because the cases of an unbraced switch share one block. Here it works: the first declaration sits inside the `if (list == null)` braces, and the second sits at switch level in `default`, so they never overlap. The sibling observers need the same renames. Where two declarations would share the switch scope, they get distinct names such as `vehicleClassInit` and `editClassInit`. `TransferToWalletActivity.defaultIndex` becomes `defaultIndex`. The check is simply that everything still compiles and the observers behave as before.